The SQL query engine does not accept typed temporal literals such as DATE '2024-01-02'. Users want to write date, time and timestamp constants in the standard SQL form and compare them directly in expressions, for example in a SELECT list with no table. Without this, such queries cannot be written.

Right now the expression parser in QueryCompiler handles a word token by reading it as a name and then checking for a dot, as for a qualified column. So DATE followed by a quoted string is treated as an identifier, and the string literal after it has nowhere to go. My plan: before calling name(), check whether the current word is DATE, TIME or TIMESTAMP. If it is, and the next token is a STRING, I build a constant Expression.value whose value is converted by the DataType from TypeFactory, and I set its dataType so comparisons use temporal ordering, not string ordering. When no string follows, the word stays an ordinary name, so a column called date still works.

I can extend the constant-expression assertion in QueryEngineTest. DATE '2024-01-02' > DATE '2023-12-31' should give true. Compared as strings it would also be true, so this check mainly shows that the literal parses and evaluates.